The payment fragments pick which gateway request to make by passing bare numbers to the REST helper: 1, 2, 3, 4, 5 and -1. Reading a call site gives no hint which request is meant, and a wrong digit would still compile. I want every call to say by name which request it sends, across the channel list, main, web view and card screens, with exactly the same requests going out as today. While I am in these files, I also want small readability fixes with no change in behaviour: clearer local variable names, no redundant casts, and named SDK version checks.

Right now every screen that talks to the gateway calls RestApiImpl.callToApi with an integer first argument. In ChannelListFragment, 1 fetches the available channels, 2 posts the payment to the mobile_new endpoint, and 5 runs the card token check against the chips endpoint. The other fragments use 3 and 4 for two more mobile_new requests, and WebviewFragment uses -1 when it loads the result page from an exit URL. The doc comments already speak of "request 2" and "request code 4", so readers have to carry the mapping in their heads.

The fix is to give each of these values a name in one shared place in the net package, next to RestApiImpl, and have every caller use the name. I am calling that ApiType, with GET_CHANNELS, B3, C5, D7, CHECK_TOKEN and GET_RESULT_PAGE. The first, the token check and the result page have clear purposes from their call sites. For the three mobile_new requests I can't confidently tell a more descriptive meaning, so I give them short labels and leave renaming for later. Whether ApiType becomes int constants or an enum decides how far this reaches. Constants leave callToApi's signature and its internal dispatch alone. An enum gives type checking but means changing callToApi and every branch inside RestApiImpl that compares the code. That is still to be checked before I pick. Either way, each name has to map to exactly the number it replaces, including -1.

All call sites have to move together. ChannelListFragment, MainFragment, WebviewFragment and CreditCardFragment each need the import and updated calls. Their doc comments should name the request instead of a number, so the comments don't go stale. I should also search the project for any other callToApi callers, since a missed one would still compile if the values stay plain ints.

The rest is cleanup in ChannelListFragment that must not change behaviour. The check SDK_INT >= 21 becomes a comparison against Build.VERSION_CODES.LOLLIPOP, which is the same level. The (int) casts on getArguments().getInt for the button colours are redundant because getInt already returns int, so dropping them changes nothing. That includes the default of 0 when a key is missing, which still does not equal -1 and still takes the custom-colour branch. The temporary ListAdapter variable that is only passed to setListAdapter can be inlined. It is the same adapter wrapping ChannelContent.ITEMS. In the row builder, mActionBarSize reads like a field though it is a local, and iView and tView hold layout params, not views. I am renaming them to actionBarSize, imageParams and textParams. In CreditCardNoTokenFragment the country list is misspelled "counties", and the loop's Locale is called obj, so those get proper names too.

The edge cases are mostly about keeping things identical. The -1 result-page call passes a runtime URL, not a fixed endpoint, and it has to keep whatever special handling RestApiImpl gives that code. The TypedArray recycle order and the weights 1f and 2f in the row layout stay as they are.

A test should pin down that each named request sends the same request as its old number. Ideally it checks, for each value, the parameters RestApiImpl builds or the branch it takes, so a later edit to the definitions can't quietly swap two requests. A quick run through channel loading, a non-card payment, the token check and the web view exit would confirm that the screens still behave the same.